The order history row can't display when an order was placed or shipped. Each order item view model comes out of the mapper with no dates, because only the order as a whole carries them. Every item should carry its parent order's order date and shipment date so that the history row can show them.

Right now the mapper builds the order view model by formatting shipmentDate into a string for the order itself. It then passes the products straight through itemMapper.transformValues. The item mapper only sees a single product entity, so the order-level orderDate and shipmentDate never reach the OrderItemViewModel. The history row renders items, so it has nothing to show. The simplest fix is in the order mapper, since that is the only place with both the order and its mapped items. I'll loop over the transformed list and set orderedAt and shippedOn on each item from the order.

Changing the item mapper's signature would be worse, because other callers probably rely on it. The list is raw, so each element gets cast to OrderItemViewModel. That cast needs a look: it assumes itemMapper only produces that type. The setters setOrderedAt and setShippedOn have to exist on OrderItemViewModel, along with fields the row can read. The row code also needs updating to display them.

I pass the raw date objects rather than the formatted strings. A null shipmentDate should stay null on the item, and the row must cope with that. An empty products list is fine because the loop just does nothing.

A test should map an order with two products and both dates set, and check that every item carries the same orderedAt and shippedOn as the order. A second test should map an order without a shipment date and check that the items' shippedOn is null.